The import-video screen's tap handling runs its per-gesture loop through a helper in the camera dispatch code, which is an unclear place for gesture logic. It should use the standard Compose gesture loop, and the background video save should run through the project's own coroutine builder, with import behaviour unchanged.

In `ImportVideoContinuation`, the gesture branch builds `contentLambda` from the captured handler and `tapScope`, then hands it to `StreamCopy.awaitEach(flow, contentLambda)`. Later, after setting `state.value = true`, it runs `MediaSaveCoroutine(repository, uri, angle, null)` on `Dispatchers.IO` through an unqualified `withContext` inside `runCatching` and casts the result to `TrainingSession`. `StreamCopy` lives in `app.camera.dispatch`, so a UI gesture depends on camera plumbing. Compose foundation's `awaitEachGesture` does the same job: it restarts the block for each gesture. So I import it and call `flow.awaitEachGesture(contentLambda)`. I still need to check that `flow` really is a `PointerInputScope` receiver.

The save block is a `suspend (CoroutineScope) -> Any?` class, like the new `FileSaveCoroutine` used by the portrait importer. The bare `withContext` probably resolves ambiguously or to the wrong overload, so I name `app.coroutines.CoroutineBuilders.withContext` explicitly. I shouldn't touch the `TrainingSession` cast or the fallback-message path. Tests should confirm that repeated taps each fire once, that the busy state turns on before the save, and that a failure without a message still shows the fixed text.